The generated harness classes for the quad tree benchmarks name their lazy blackhole setup helpers inconsistently: one class uses plain names like initBlackhole, another uses tryInitBlackholeField1, and neither name marks the helper as harness machinery rather than something tied to the benchmark itself. I want the blackhole setup helpers in these harness classes to follow one shared, clearly harness-internal naming convention across all generated benchmark classes. Benchmark behaviour, measured results and the order in which state is created must stay exactly as they are.

Each measurement entry point in QuadTreeBenchmark_quad_tree_get_benchmark first checks that the subgroup index is 0. That covers the first mode near the top of the class, then AverageTime, SampleTime and SingleShotTime. Inside that check it obtains three states in a fixed order: the consuming blackhole from initConsumerBlackhole, the benchmark state from initQuadTreeBenchmark, and the argument blackhole from initBlackhole. It then calls control.preSetup(). The two blackhole helpers are package-private. Each one checks whether its field is null, builds a new BlackholeHarness, sets readyTrial to true, and returns the cached instance after that.

The trouble is purely one of naming. "initConsumerBlackhole" and "initBlackhole" read like ordinary methods. Nothing in them says they are infrastructure. The sibling class for quad_tree_get_exact_point_benchmark uses a different scheme again, tryInitBlackholeField1 and tryInitBlackholeField2. I want every generated harness to name its blackhole initialisers as _jmh_tryInit_<field>. The prefix marks them as harness-internal and probably keeps them clear of any other name in the class. So here they become _jmh_tryInit_consumerBlackhole and _jmh_tryInit_blackhole, and the exact-point class gets _jmh_tryInit_blackholeField1 and _jmh_tryInit_blackholeField2.

I am deliberately leaving the benchmark-state helpers alone. initQuadTreeBenchmark here and tryInitQuadTreeBenchmarkField in the sibling class keep their names. The companion work on the exact-point class keeps its state helper name too, and I want the two classes to stay consistent. Renaming the state helpers as well would make the change bigger than its stated scope. Adding a thin alias that keeps the old names would leave two names for one thing, which defeats the purpose. A straight rename is cleanest because the helpers are package-private and are only called from inside the class.

The main risk is a missed call site. Each of the four measurement methods calls both blackhole helpers, so there are eight call sites, plus the two declarations. A stale reference would fail to compile, so it would be caught, but I still want a search for the old names afterwards. The helper bodies stay as they are: the null check, creating the harness, setting readyTrial. The comments above them also stay, because they describe behaviour and not the name. Call order also stays the same: consuming blackhole, then benchmark state, then argument blackhole, all before preSetup(). The teardown order depends on that sequence, so the rename must not reorder anything.

Besides the exact-point class, other generated benchmark classes in the project probably use the same old helper names. Those still need a look so the convention really is uniform. If something generates these classes, or refers to the helpers by name from outside, it needs a look too, so that a later regeneration does not bring the old names back.

For verification, the project should compile without a trace of initConsumerBlackhole, initBlackhole, tryInitBlackholeField1 or tryInitBlackholeField2 left in the harness classes. A test should run each benchmark mode once (the first mode, AverageTime, SampleTime and SingleShotTime). It should check that each blackhole is created once per trial and reused across iterations, and that readyIteration and the setup barrier behave as before. It should also check that results come back for every mode, which confirms the rename changed names only and not behaviour.